Nearly every Robolectric test class in the customer app has its own private copy of a small helper that reads a TextView's text, found directly, by id in an activity, or by id in a view. The copies drift in shape and signature. One shared version should serve all the tests, so the suites read alike and a fix lands in one place.

BuyOrderTest has three private text overloads: one for an Activity and id, one for a parent View and id, and one for a bare View that casts to TextView. The other test classes carry their own subsets, and ServiceTest goes further with a single overload taking an Object and branching on instanceof. I want all three overloads once, as public statics in Backend, which every test already leans on for setup. Each test then pulls them in with a static import. The bare-View overload carries the cast, and the two id forms delegate to it. I prefer this to a base test class because static helpers keep the test classes free of inheritance.

BuyOrderTest then needs no TextView import, so I drop it, and Backend gains it. Overload resolution matters here. ServiceTest's Object signature goes away, so its call sites probably resolve to the Activity or View overload. I still need to check that none pass a type that matches neither. Any local helper left behind with a clashing text name would shadow the static import, so every copy has to go. The existing assertions still pin down the behaviour, so passing the suite unchanged is the test.